The business account list adapter is hard to work with and does not fit the rest of the business-account code. Its label formatter is typed as an unclear outside class rather than a plain function of a business item, and it relies on diff-callback accessors that no longer line up with how the callbacks are now declared. The view holders that bind parts rows also cannot reach the handlers they need. I want the adapter to build cleanly against the current holders and callbacks, to accept an optional formatter that turns an item into its label, and to keep every listing type (business, car, other product, part) showing and diffing as before.

Right now the first constructor of BusinessAccountAdapter takes a listener of type x_2, an unclear class with no link to business items. BusinessItemViewHolder is moving to a Kotlin Function1 formatter that it calls with a BusinessAccountItem and casts to String, falling back to the item's description when the formatter is null. The adapter hands its listener to that holder, so the two types have to match. The clean fix is to type the field as a nullable ((BusinessAccountItem) -> String)? that defaults to null, instead of a lateinit of some opaque type. That also makes "no formatter" a real option, which the holder already handles.

The four constructors pass diff callbacks through accessors that no longer fit: ItemDiffCallback.INSTANCE, CarProductDiffCallback.getInstance(), ProductDiffCallback.INSTANCE and PartDiffCallback.DIFF_CALLBACK. Elsewhere ItemDiffCallback now exposes named callbacks such as detailCallback and groupCallback, so I use its rowCallback for the business rows. The other three are probably declared as objects themselves, so I pass each one cast to DiffUtil.ItemCallback<Any>, because the adapter is a ListAdapter<Any, …>. The cast is unchecked. It only holds if each adapter gets a list of the single item type its constructor implies. I should note that for callers rather than widen the generics of the whole adapter. That would ripple into every place that submits lists.

The parts branch of onBindViewHolder passes the adapter's clickHandler and listener3 into C3_2.a through the holder's back-reference, which I am renaming from business to account. An outside holder reading those fields cannot see them while they are private. So clickHandler, listener2, listener3 and listener4 become non-private, and the formatter stays private. listener2, listener3 and listener4 stay lateinit. An adapter built for one view type never sets the others, and reading, say, listener3 from a business-type adapter would throw. Only the matching branch should touch each one, and I need to check the binding code still keeps to that.

Other pieces move with this. BusinessItemViewHolder switches to RecyclerView.ViewHolder and Function1. The other adapters get explicit casts of their ItemDiffCallback members. The business items across the list state and loader settle on BusinessAccountItem. Any caller that now passes an x_2 to this adapter has to pass a lambda or null instead. I still need to look at those call sites.

A test should build the business-type adapter with a null formatter and check that the description is bound. It should then use a formatter lambda and check that its string reaches the title text. For the parts type, it should confirm that binding passes that adapter's own clickHandler and listener3. Submitting two lists of one item type to each constructor should also diff without a ClassCastException.